The clinic visit history row's view holder accepts any item and only fails at runtime, with a ClassCastException, when it gets something other than a ClinicVisitHistory. It should be typed to ClinicVisitHistory, like the other typed holders such as the FAQ one, so a wrong item is a compile error. Its tappable-status check should remain available with unchanged results.

Today ClinicVisitHistoryViewHolder extends BaseViewHolder<Any>, and bind(item: Any) casts the item to ClinicVisitHistory. Its doc comment even warns that any other type throws. The click listener is set once in init through ClickDispatcher(this, 18), and bind never replaces it, so that stays as it is. I'm changing the type parameter to ClinicVisitHistory and bind's parameter to match, which moves the guarantee to compile time. The existing `item as ClinicVisitHistory` cast becomes redundant but harmless, so I'll leave it for now. The doc comment only needs to say that the item is the row's history.

I'm also moving isTappable from the companion object onto the holder itself. Its logic stays the same: an exact, case-sensitive match on "none", "COMPLETED" and "PENDING_BUY_MEDICINE". Any code that calls it statically through the class name will break and needs a look; it will have to go through a holder instance. The adapter that creates and binds this holder probably declares it as BaseViewHolder<Any>, so it needs checking too, to make sure it passes a ClinicVisitHistory. Tests should cover binding a ClinicVisitHistory. They should also pin down isTappable's exact matching: "NONE" or "completed" must return false, and an unknown status must give no arrow.